On the space center screen, collapsing the app bar currently hides the whole header block once it passes 40% scroll and shows it again only at full expansion. The collapsed background is painted by setting the app bar's own background colour to white, or to #111111 when theme 0 is active. The header is now split into a collapsing toolbar that holds a top area and a row of top actions. Only those top views should hide and reappear as the bar scrolls, and the collapsed colour should appear as the toolbar's content scrim instead of repainting the whole app bar.

Right now the offset listener works with two coarse handles. When the offset ratio is exactly 0.0, it sets binding.spaceHeader to VISIBLE, and it enables refresh only while introLayout is visible. Past 0.4 it sets spaceHeader to GONE. Between 0 and 0.4 the visibility is left as it was. The collapsed colour comes from appbarLayout.setBackgroundColor, either #FFFFFF or #111111 depending on the MmkvStore "KEY_THEME" value. A missing theme counts as non-zero, so it gets white. The existing comments say the top actions sit inside spaceHeader and that the app bar background stands in for the scrim. The layout now has a CollapsingToolbarLayout with separate top_layout and top_actions views, so neither assumption still holds.

The binding class is hand-maintained and does not know those views yet, so I have to teach it about them. It needs three new public final fields: collapsingToolbar as a CollapsingToolbarLayout, topLayout as a FrameLayout, and topActions as a LinearLayout. The constructor gets three matching parameters, which I append after shareButton to keep the existing argument order. The bind method looks each view up by R.id.collapsing_toolbar, R.id.top_layout and R.id.top_actions through ViewBindings.findChildViewById. A null result breaks to missingId, so the existing "Missing required view with ID" exception reports the problem. It also needs the CollapsingToolbarLayout import. The view types must match what the layout XML declares, and that XML still needs a check that the three IDs exist with exactly those classes. Otherwise the cast fails or bind throws at startup.

I could have kept toggling spaceHeader and simply moved the views under it. But spaceHeader is one of the views the binding still requires, and its role in the layout now probably differs. Hiding it would hide more than the top views. Moving the colour to setContentScrimColor on the collapsing toolbar uses the mechanism CollapsingToolbarLayout already has. The scrim then fades in with the collapse, instead of the whole app bar being recoloured on every offset callback. It also stops the expanded header from inheriting a solid background. The listener must therefore set topLayout and topActions together in both branches: both VISIBLE at a ratio of exactly zero, and both GONE above 0.4. The threshold and the theme logic stay unchanged.

There are edge cases to keep in mind. The division by totalScrollRange is unchanged, so a zero scroll range behaves as before. Anything that still relies on spaceHeader toggling, or on the app bar background being set, probably needs a look once I make this change. Any other caller of this binding's constructor also has to pass the three new arguments.

A test should inflate the layout and confirm that bind succeeds and returns non-null collapsingToolbar, topLayout and topActions. It should drive the listener with offsets for a zero ratio, a ratio between 0 and 0.4, and a ratio above 0.4. It should then assert that both top views are visible at zero, keep their prior state in the middle band, and are GONE above 0.4. It should check that the content scrim is #111111 when the theme is 0 and #FFFFFF otherwise, including when the theme value is absent, and that refresh is enabled only when introLayout is visible at full expansion.